The popup fragment looks up its layout through the separate LayoutRes holder class in the library package, not through the standard generated R class. We want it, like the other fragments being migrated, to reference resources through R so all resource lookups go through one consistent source.

Right now AgreementPopupFragment imports com.belnerix.bomtoon.lib.LayoutRes and inflates LayoutRes.fragment_push_notice_popup into the container in onCreateView. Its ids still come from IdResources, for example textview_date. The other fragments in this migration are dropping LayoutRes, DrawableRes and StringRes in favor of R.layout, R.drawable and R.string. That probably means these holder classes are going away or are no longer the preferred path. If this file keeps using LayoutRes, it would stop compiling once that class goes, and it stays inconsistent with its neighbors until then.

The fix is a straight swap. I import com.belnerix.bomtoon.lib.R and use R.layout.fragment_push_notice_popup, and I leave the inflate arguments and the IdResources lookups as they are. Ids aren't being touched in the other files either, so I won't widen the scope. I should confirm that the generated R class actually has that layout name. A test only needs to show that the popup still inflates and shows the date.